The private doctor buy test never checks that a user with an unpaid private doctor order can pay it again from the personal doctor page. That "pay again" step can break without any test noticing. The test should confirm that asking to pay an unpaid order opens the payment dialog.

PrivateDoctorBuyTest walks through buying a private doctor package and checks that the "服务剩余次数：4次" text shows afterward. It does not exercise the privateDoctorPay message, which the web page sends through PersonalDoctorJsHandler to offer payment for an order still in the UNPAY state. I want to extend the same test after the remaining-count assertion. It looks up an order whose status is "UNPAY" in the fake server's private_doctor_orders store and takes its "no" as order_id. It calls handleMsg on the current activity with "privateDoctorPay", asserts that the message is handled, then settles until a PayDialog appears.

The payDialog helper only accepts ConfirmBuyActivity. The activity here is the personal doctor page, not the buy screen, so I'll loosen the parameter to FragmentActivity. The helper only needs getSupportFragmentManager, so nothing else in it changes. If the flow leaves no unpaid order, get(0) fails, and the test should fail loudly in that case anyway. The key thing to pin down is that a visible PayDialog is attached.